The public method that initializes the Tea analytics agent in AdsSdkBase is named initTeaAgent2. The "2" suffix is unclear and misleading, since there is no other variant alongside it. It should have a plain, descriptive name so callers and readers can tell what it does.

Right now AdsSdkBase exposes a public final initTeaAgent2(AccountConfig). The init sequence calls it inside a try block, followed by initTtAdSdk and initAdNetwork, and then logs LightGameLog.logThirdPartInitDone. The Javadoc above that sequence also refers to initTeaAgent2 by name. The suffix adds nothing and suggests a second version exists. A plain rename to initTeaAgent is the simplest fix. I could keep the old name as a deprecated forwarder, but since the method is final, no subclass can override it, so the only breakage is external callers, and those are better found at compile time.

The rename is about naming only. The body, the ordering inside the try, and the catch behavior described in the comment all stay as they are. I still need to search the project, including subclasses and any reflection or string-based lookups, for other uses of initTeaAgent2, and update them in the same step. No new test is needed beyond making sure the project compiles and the init sequence still reaches the done log.